Tapping a goods-detail link that has no id on the main web page crashes the app. Tapping a link to another host, or one with no host such as tel: or mailto:, leaves the loading frame showing even though nothing loads. Links without an id should not open the detail screen. The frame should appear only for pages that actually load in the WebView.

In shouldOverrideUrlLoading, MainWebViewClient splits the URL at "?id=". It only checks that split[0] is the shop_details.php address before opening GoodsDetailsActivity1. A link with no "?id=" part, or with an empty id after it, yields an array of length one. The id code a few lines down then probably reads split[1] and fails. Checking split.length > 1 sends these links to the normal branch instead. The else branch also sets containerLayout visible before it knows the outcome, and for other hosts or a null host it returns true. Nothing loads in that case, so the chrome client probably never reaches 100% and the frame is never hidden again.

I am moving the visibility call into the branch where the host matches. Clearing the frame when the tap is dropped would also work, but only showing it for real loads is simpler. Several other clients share this same split-and-show logic and need the same fix. A test should check three things: a detail URL without an id, and one ending in "?id=", opens no activity; "?id=42" opens the detail screen with "42"; and tel:, mailto: and foreign-host links are dropped while the frame stays hidden.